The download-statistics web service still uses the old listener type and callback name for GenericXMLParser's finish notification. The parser's listener API has been renamed, so this class no longer lines up with it and needs updating. Callers must still get onWebServiceOperationFinish when parsing ends.

In syncExecution, DownloadStatisticsWS builds a GenericXMLParser filtered on sdcodice with statsCode. It registers an anonymous object implementing GenericXMLParser.SetOnGenericXMLParserListener, and that object overrides onGenericXMLParserFinish to forward to listener?.onWebServiceOperationFinish(). The parser now exposes its finish callback as GenericXMLParser.GenericXMLParserListener with OnParseFinish, so the old interface and method names are out of date. I keep the anonymous object and rename the interface and the overridden method. The body stays as it is, so the null-safe forwarding to listener also stays. The same edit is needed in DownloadVatOperationTypesWS.

CloudFilesWS and DownloadCollectionModalitiesWS use a lambda passed to setOnGenericXMLParserListener, which probably relies on a Java single-method interface. I could use that shorter form here too, but keeping the explicit object keeps this edit minimal and the override visible. A test should check that finishing a parse calls onWebServiceOperationFinish once, and that a null listener causes no crash.